The game-over panel presenter is hard to read and hard to keep working. It calls the message dispatcher and the platform check through short, unclear names like `b_2.i().f(...)` and `g.a.f() == a_3.Desktop`. It is also typed on `ScreenData`, while the screen that owns the presenters passes `PayloadViewData`. The presenter should use the ordinary libGDX API and the same view-data type as the other presenters. Behaviour must not change: restart, video-reward and rate must send the same message ids, and desktop must still grant the reward at once.

Right now `GameOverPresenter` extends `ActorScreen<GameOverPanel, ScreenData>` and its constructor takes a `ScreenData`. Its button handler works through opaque identifiers. "button_restart" hides the presenter, calls `b_2.i().f(0)` and sets `GameConfig.firstClick` to false. "button_video" checks `g.a.f() == a_3.Desktop`. On desktop it calls `MenuScreen.onRewardResult(true)` directly, and on other platforms it calls `b_2.i().f(17)`. "button_rate" calls `b_2.i().f(8)`. Going by the comments and the board presenter's subscription list, `b_2.i().f(id)` is the global message dispatch, and the check is `Gdx.app.getType()`. Nobody can tell that from the names.

I'll rewrite those calls as `MessageManager.getInstance().dispatchMessage(id)` and `Gdx.app.getType() == ApplicationType.Desktop`. I'll also switch the generic type and the constructor parameter to `PayloadViewData`, since `MenuScreen` already holds its data as `PayloadViewData`. I'm not adding a wrapper or constants for the ids. The other presenters get the same direct treatment: `BoardScreenPresenter` subscribes with `addListeners(this, 0, 26, ...)`, `HighScoresPresenter` dispatches 7 and `RateDialogPresenter` dispatches 8 and 7. A named-constant layer in this one file would make it differ from the rest.

The main risk is silently changing an id. Restart must still send 0, which the board presenter handles as a reset. Video must still send 17 off desktop, and rate must still send 8. Constructors change type, so whatever builds presenters probably needs checking. So does the `data` that `BoardScreenPresenter` hands to `showPresenter(GameOverPresenter.class, data)`. A test should pin down three things. Restart dispatches 0 and clears `firstClick`. Video on desktop calls `onRewardResult(true)` and dispatches nothing, while other platforms dispatch 17 instead. Rate dispatches 8.